The teahouse map and the post-binding status update call presenter methods whose names say little about what they do. `getItems()` and `setStatus(2)` are generic. The presenter API should state intent plainly, so the map gets the loaded teahouse list and a successful binding asks for the settled state, the same way across the fragments that use it.

In TeahouseFragment the map click handler bundles `teahousePresenter.getItems()` under the "teahouse" key, sets type 0 and opens MapActivity. After a binding, `bindSuccess()` calls `houseRegisterPresenter.setStatus(2)`. HomeFragment and NearbyFragment do the same through their `bindPresenter`. The names hide meaning. `getItems` doesn't say the list holds the houses loaded so far. `setStatus(2)` reads like a local field write, though it is probably a request to the server to move the house to the settled state.

I rename these at the presenter level to `getLoadedHouses()` and `requestSettled(int)`. I could add wrappers and keep the old names, but that leaves two ways to do the same thing. The status value 2 stays at each call site. The presenter classes still need the matching renames. Any other callers of `getItems` or `setStatus` need a look so nothing keeps the old names. A test should check that the map bundle still carries the same parcelable list, and that `bindSuccess` still sends status 2 from all three fragments.